The intro screen misbehaves in two situations. On a Wi-Fi-only device with no mobile network, starting the app crashes instead of checking the version. When the version server does not answer, the intro screen neither tells the user nor gets out of the way. Both cases should get test coverage: a Wi-Fi-only device should go on to language selection, and an unreachable server should show the network-failure message and close the intro.

At startup `IntroActivity` checks connectivity through `EvleVioUtil.getNetworkState`. That method calls `isAvailable()` and `isConnectedOrConnecting()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. `getNetworkInfo` returns null for a network type the device lacks, so a Wi-Fi-only tablet hits a NullPointerException. I'm treating a missing type as neither available nor connected, so connected Wi-Fi alone is enough to pass the check.

Separately, the version-check callback only handles a response. When the response is missing, nothing happens and the user is stuck on the intro. I'm adding an else branch that shows `network_fail_msg` as a toast and finishes the activity. That is simpler than retrying, and it matches how `InputPhone` now reports a failed server.

In this test class I want two tests. The first serves "1.0", sets the mobile `NetworkInfo` to null and Wi-Fi to connected through the shadow connectivity manager, and asserts that the next started activity is `SelectLanguage`. The second serves nothing and asserts that the latest toast is `network_fail_msg` and that the intro is finishing.